Code throughout the project returns and passes the unit value as `hx6.a`, a name that says nothing about what it is. Readers have to look it up each time. The wanted outcome is that every place refers to the unit value through the readable `Unit` type instead, with behaviour left unchanged.

In `SliderValueCollector`, the invoke path builds a fresh collector through `q`, runs `t` on it with `hx6.a`, and returns `hx6.a`. The resume step writes the scaled value to `slider.value` and also returns `hx6.a`. That value is only the unit marker, and its unclear name hides that. A `Unit` class already exists with `INSTANCE`. I'm adding a static `a` that aliases `INSTANCE`, so call sites can switch to `Unit.a` while keeping the same field name. Every call then keeps the same one-token shape, and `Unit` stays the single unit object.

The same switch has to happen in each lambda and task that declares a local `hx6 unit = hx6.a` or returns `hx6.a`, and in `ServiceGraphFactory`, where it is stored as a map value. Whether any remaining code relies on the old type, or compares unit results by identity, still needs checking. A test should confirm that the slider still receives the scaled value and that the return value is identical to `Unit.INSTANCE`.